The phone-number actions dialog still builds its call handler from the older call-state source and call module. The rest of the app has moved to the voice manager and the newer voice module. This dialog should use the same voice stack, so calls started from it behave consistently.

Today PhoneNumberActionsDialogFragmentInjector pulls a CallStateSource from applicationComponentImpl.callStateSourceProvider. It passes that to callModule.provideCallWithVoice to get the CallHandler for the blocked-user presenter. Other injectors, such as the blocked-user dialog wiring in ActivityComponentImpl2, already take a VoiceManager from voiceManagerProvider. That component is also switching from voiceModule to voice2Module. This injector is the odd one out, and it probably breaks once the old provider and module go away.

The smallest fix keeps the injector's structure. I swap the import to voice.VoiceManager, get the instance from voiceManagerProvider, and call voice2Module.provideCallWithVoice. I keep the local variable name and the Preconditions.checkNotNull guard. I'm not adding a new injection path, because the component already exposes both members. I still need to confirm that voice2Module.provideCallWithVoice accepts a VoiceManager and returns a CallHandler. A test should check that this dialog gets a non-null CallHandler backed by the same VoiceManager singleton as the blocked-user dialog.